On the purchase inward screen, tapping the toggle to switch the LR number, challan number or invoice number field from the numeric keypad to the alphabetic keyboard does not give a proper text keyboard. Users need to type alphanumeric reference numbers in these fields, so the toggle should bring up a normal text keyboard with sentence capitalisation.

Three toggles switch fields to alphabetic input: the click listeners on btnInputTypeLr and btnInputTypeChallan, and onChangeInvoiceInputClick. Each calls setInputType on edtLrNo, edtChallanNo or edtInvoiceNo with only InputType.TYPE_TEXT_FLAG_CAP_SENTENCES. That constant is a flag, not an input class, so the class bits are zero, which is TYPE_NULL. The keyboard then does not get a text class, so it probably shows nothing useful or falls back to something unexpected rather than letters. The button label changes to keyboard123, but the field does not actually switch to text.

The fix is to combine the flag with TYPE_CLASS_TEXT in all three places, so the field is a text field with sentence capitalisation. That is the minimal correct value and keeps the intended capitalisation. I'll leave the else branches that switch back to numeric alone, since they are not touched here, though they are worth a glance. The boolean toggles (isDetailsLoaded, isDateValid, isAlphaKeyboard) have unclear names, but renaming them is outside this fix. A test should check that after one tap each field's getInputType() includes TYPE_CLASS_TEXT and the cap-sentences flag, and that a second tap still restores the numeric type.